The AI restyle tab fragment no longer builds because it calls APIs its collaborators don't provide. These are the event bus, the refresh layout, the function adapter, the permission helper, the view model and the parent style fragment. It uses member names that don't exist on them and passes a plain lambda where the adapter expects something else. Until this is fixed, the restyle list cannot ship. The fragment should build against the real APIs and keep its current behaviour. That behaviour covers pending jumps by index and id, the first-use flag, favourite stars, refresh and load flow, permission-gated clicks, and the parent's one-shot refresh handling.

The fragment wires three FlowBus channels, sets up a SmartRefresh-style layout with a footer, and binds an AIRestyleFunctionAdapter. It also observes the category and favourite live data, and reacts in onResume to subscription state and a flag on the parent AiStyleFragment. Almost every call it makes to these collaborators uses a name that doesn't line up with what they expose. The bus is subscribed with observe and exits with return@observe. The refresh layout is configured through unclear single-letter methods B, C and D. The adapter is fed through k0 and o0. On the adapter it also reads firstUsePhoto, favoriteIds, hasData, refreshStars and updateSubscribeState. The view model is asked to loadMoreData, and the permission helper is called through checkPermission and observePermission.

I'm not redesigning anything here; the job is to point each call at the real member. The bus subscription becomes register, and the early returns become return@register so the labels still resolve. The refresh settings probably correspond to setEnableAutoLoadMore(false), setEnableOverScrollBounce(false) and setFooterInsetStartPx(tabHeight). The footer goes in through addFooterView, and list replacement goes through setList, including setList(null) on the error path before the empty view is set. The favourite key set is reached through getStartKeys(). The redraw becomes updateStartMarks(), the first-use reset becomes setNewUser(false), and the subscription push becomes updateHideOverlay. The view model's next-page request is getMaterials, in both the refresh listener and the empty-favourites branch. The permission gate and its result callback map to requestFragmentStoragePermission and registerFragmentLauncher. On the parent, the page and flag are currentPage and isScrollable. Whether isScrollable really is the one-shot refresh flag I'd expect still needs a look at AiStyleFragment.

The star listener needs more than a rename. The adapter's setStartListener seems to take a FiveArgFunction rather than a Kotlin function type. That interface probably isn't a fun interface, so a trailing lambda won't convert. I'll pass an object implementing apply(FrameLayout, AIPhotoStarView, Int, Detail, String), which means importing FrameLayout, AIPhotoStarView, Detail and FiveArgFunction. The body stays the same: read the row by template id on Dispatchers.Default, toggle it, then on the main thread touch the star only if startLayout.tag still equals the position. The star setter on AIPhotoStarView is setStart, not setFavoriteData.

For the id jump, the adapter no longer offers hasData. The adapter's constructor now takes a MutableList of its nested RestyleItemEntity, so data is available. I'll check adapter?.data?.isNotEmpty() == true, which keeps the null-adapter case falling through and leaves pendingId for the later retry from onResume and the category load.

Edge cases to keep intact: the index channel still bails out when a template was already opened, or when the adapter isn't loaded or pendingIndex is -1. It then resets pendingIndex to -2 and marks the template as seen. The favourites branch still keys on a size of 0, so an empty result keeps requesting materials on the next update. The click debounce still stamps ClickGate even if the permission check refuses. I won't touch those.

A test should pin down the observable behaviour. A value posted on BUS_AI_ARI_FRAGMENT_ID should scroll only once data exists. BUS_FIRST_USE_PHOTO should clear the new-user state. The first refresh should call getFavorite, and later ones should call getMaterials. A star toggle should update the view only when the row tag matches the original position. And onResume should clear the parent flag only when currentPage equals indexArg.